The email settings page no longer builds. Its "Take it off" and "Disconnect" confirmations, and the consent save, call helpers that are now split into separate files but can't be reached from there. Removing an address or disconnecting must work again from that page.

The removal logic lives in its own file as a private top-level suspend function, emailSettingsRemoveAccount. It removes a connected mailbox by its id, and a plain address by saving the list without it. In Kotlin a private top-level function is visible only inside its file. So once the page's "Take it off" button calls it instead of the old takeOff, the page can't compile. The same applies to emailSettingsDisconnect, recordConsentPageSave and emailCanTakeOff, which the page code now reaches from elsewhere.

I could move the function back into the page file. But the split into smaller files looks deliberate, so I'll widen it to internal instead. That keeps it limited to this module, changes nothing about what it does, and matches the sibling helpers getting the same treatment. Its signature stays the same, so the call site passes the same eight arguments it used to pass to takeOff. A test should check that confirming "Take it off" removes a mailbox-backed address by id and a plain address through the saved list. It should also check that a refused request leaves the message in problem.